The bookshelf grid's selection check mark, like many other places in the reader, decides between the blue and red icon by comparing the app's version status with a bare literal 1. The meaning of that value is unclear and repeated everywhere. Readers should be able to see that it means the enterprise edition, and all call sites should agree on one definition.

Right now BookShelfGridAdapter picks R.mipmap.selected_icon_blue when getVersionStatus() on JDReadApplicationLike returns 1, and selected_icon_red otherwise. The nearby comment only repeats the number, so nothing says that 1 is the enterprise (tob) edition. The same magic number shows up in the other adapters, views and the sign notifier that switch between tob and toc statistics events or blue and default resources. I want each of them to compare against a single named constant, LauncherActivity.VERSION_ENTERPRISE. That means importing LauncherActivity here and in each of those files.

I'm not adding a helper like isEnterprise() on the application class. That would be a wider API change, and a constant keeps every comparison exactly as it is now. The constant has to equal 1, so behaviour stays the same. A test should confirm that status 1 still shows the blue check mark and any other value still shows the red one. The comment could be reworded later, but changing it is not needed here.